The class that tracks one connection status per ServiceConfig and locks on that map for every bind, unbind and callback does not fit the supervisor the rest of the code uses. It extends a different abstract base, and its bind, unbind, looper and executor entry points have names that say nothing and that the supervisor does not call. The supervisor needs to create this class as its single instance and push a new default executor into it. The bind and unbind behaviour itself should not change.

Today OooOooO extends OooO0o0 and overrides two methods with unclear names. OooOO0o checks that the connection is non-null and looks up the status for the service under the map lock. OooOOO does the same check, uses the stored executor when the caller passes null, and registers the connection before binding so the connect callback reaches it. Two package-level setters also exist: OooOo0 builds a MainHandler on a given looper, and OooOo00 stores a default executor. Both run under the same lock. GmsClientSupervisor is now to hold an OooOooO as its instance, build it with a context, a looper and the default executor, and call setExecutor2 on it when the executor changes. So this class has to be its subclass and expose that method under that name.

I will change the superclass to GmsClientSupervisor. The overrides become unbindServiceImpl and bindServiceImpl, the names the base class probably declares as abstract. This still needs a look, because an @Override on a name the base lacks will not compile. I am renaming in place rather than adding forwarding methods or keeping the old base. One class with one set of names leaves less to go stale. The bodies, the locking and the null-executor fallback stay as they are, and I will update the comment that points at the executor setter.

Other callers of OooOo0, OooOo00 or the old base probably exist and need updating. I should also check whether OooO0o0 is still used anywhere. A test should check that binding with a null executor uses the executor set through setExecutor2. It should also check that calling setExecutor2 through the supervisor reaches an instance that already exists.